The doll prize list item no longer binds to its layout: the picture and name views it references are not the ones its item layout's generated binding provides. The prize item should again show each prize's picture and its (possibly shortened) title, so the doll machine screen builds and displays prizes.

Right now the adapter's view holder loads the prize picture into binding.ivPic and writes the title into binding.tvTitle. The item layout's generated binding now names these views differently, ivDoll for the image and tvName for the text, so those references no longer resolve. Sibling adapters in the doll and cheer screens are moving the same way, for example the preview adapter's ivPic becoming ivImage and the marquee adapter using ivLogo and tvTitle. So the fix is to follow the layout's current IDs rather than rename the layout back, which would clash with the rest of that rename.

The title logic itself does not change. A title longer than six characters is cut to its first six plus "...". Null, empty and shorter titles are set as they are. The position-based box image further down is untouched. I'll check the other places that use this layout's binding, and a test should pin the six-character cut and that null titles pass through without a crash.